The binding classes still type their edit-text callback fields against the old app.editor.listeners interfaces, OnEditTextCursorListener and OnEditTextSelectionListener. The editor's edittext view package is where listener types should live. The bindings need to compile against those view-package listener types so the callbacks line up with what the edit-text view works with. Having both sets in use invites mismatches.

In QuotationEditTextBinding, mSourceTextChangeListener and mValueInputListener are declared as OnEditTextCursorListener, and mSourceInputListener as OnEditTextSelectionListener. All three come from app.editor.listeners. Sibling bindings such as ImageGroupBinding, QuotationEditorBinding, the SEEditorQuotation bindings and TextEditorBinding use the same pair. The mapping is one-to-one. Every cursor listener becomes OnSelectionChangedListener and every selection listener becomes OnInputEnterListener, both in com.navercorp.android.fennonia.editor.view.edittext. TextEditorBinding also moves its action and attach listeners to OnDeleteKeyDownListener and OnTextPastedListener. OnEditTextKeyListener has no view-package counterpart in use here, so it keeps its app.editor.listeners import. I swap the imports and field types together so every binding agrees.

Field names stay as they are. Callers that build or call these fields probably need a look, because the method signatures of the new interfaces may differ from the old ones. A build of all the binding classes, plus a check that the enter and selection callbacks still fire, would confirm the change.